When a `when`-style switch in CardRenderer gets a value it has no branch for, the code only calls a reporting helper. It then returns null or falls through, so an impossible state can slip by quietly. Such cases should fail immediately and visibly, the same way across the app.

In CardRenderer there are two default branches. The first calls ErrorReporter.throwNoWhenBranch() and then returns null. The second, in a void method, calls it and then falls out of the switch. The helper's name says it throws, but the code after it treats it as something that might return. The compiler cannot see that the call never returns, so the method carries a fake null exit that a caller could in principle receive. Several other classes use the same pattern under different helper names, such as noMatchingBranch, unexpectedBranch, reportUnexpected and unreachable. They return 0.0F, null or nothing, which is misleading.

I will throw kotlin.NoWhenBranchMatchedException directly at each site and add the import. I prefer this to keeping the helpers because the throw is a statement the compiler understands, so the dummy returns go away. It also makes every site behave identically. The ErrorReporter helpers probably lose their callers; I should check that before deleting them. A test should feed an unmapped enum or ordinal into each renderer path and assert that NoWhenBranchMatchedException is thrown rather than a null result.